The "take the next remembered slot in this group, or report the empty sentinel" step is reached through many differently named helpers spread across several classes. Call sites should use one consistently named entry point, so readers can see it is the same operation everywhere.

In this file, two spots fetch the next remembered value through ListHelper.rememberCached, passing a group key, the composer and false. Each compares the result to the empty sentinel, builds the value only when it matches, and stores it with updateRememberedValue. Other files do the same step under names like remember, rememberKeyed, nextRemembered, endAndStartGroup, Builder.rememberWithKey and ComposerCompanion.rememberCached. The many names hide that it is one step and invite drift.

I'm pointing every call site at ListHelper.nextGroupValue, which takes the same three arguments. The keys, sentinel checks and update calls stay as they are, so create-once behavior, like the lyrics holder starting at INITIAL_STATE, should not change. I still need to confirm that each old helper behaved identically, especially endAndStartGroup, whose name suggests it also closes a group, and that nothing else still calls the old names. A test should check that remembered instances survive recomposition and that each default is built only once.